The radio activity relies on bare magic numbers and redundant casts that hide intent. A literal 0 is passed as the preferences mode, and calls to the playlist equality check and the adapter item getter carry needless casts. The same code should read clearly, with no change in behaviour, to match the cleanup in the sibling radio activities.

In Radio100513, getAppPreferences opens the shared "com.ixlevan.usaindiana.AudioActivity" file with a literal 0 as the mode. 0 is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. The call to serviceList.isEqualTo casts playlist to Object, and adapter.getItem(index) is cast to AudioItem. Both casts are probably redundant: the sibling activities make the same simplification, which suggests getItem already returns AudioItem and isEqualTo accepts the playlist as it is. I still need to check that neither call resolves to a different overload once the Object cast is gone. If isEqualTo has an overload that takes a Playlist, dropping the cast would change which method runs.

The other radio activities get the same treatment, so this file should match them. Context must already be imported here, or I have to add the import. This is a pure readability cleanup, so a test should confirm that behaviour is unchanged. The shuffle and repeat modes must still be read from the same preferences file. Playlist synchronisation with the service must still return early when the service holds a different list. Tapping a list item must still start playback when an item and a bound service exist.